In the place-order settings dialog, the full-style layout always shows the chart settings section. For the CN legacy build this section should not appear, while the full style still shows the order-parameter and classic place-order settings as it does now.

Today, when the dialog refreshes its style, `chartSettingLayout`, `placeOrderParamsSettingLayout` and `classicPlaceOrderSettingLayout` are all made visible exactly when `isFullStyle` is true. Nothing accounts for which product variant is running. So CN legacy users see chart settings that probably don't apply to them.

The smallest fix is to add a variant check on the chart layout's visibility only. I'll also require `!BaseApplication.instance?.isCnLegacy()` to be true. The other two layouts keep tracking `isFullStyle` alone. `BaseApplication.instance` is nullable, so I default with `orElse(false)`. If there's no instance, the app is treated as non-legacy and today's behaviour stays. I'd rather not hide the section in the XML or at inflation time, because this method already sets visibility each time the style changes. Putting the check here keeps it correct across toggles.

A test should pin down four cases. Full style on CN legacy hides the chart section. Full style on non-legacy shows it. A non-full style hides it either way. The two parameter layouts are unaffected.